Several fields and methods in the game canvas have names that say something different from what they do, and this keeps misleading anyone reading or changing the code. A flag that gates cheat-digit entry is called "paused". One that means "more than one language is offered" is called "gameOver". The per-player character table is called "initial ids". A constant box margin of 6 is fetched through "getMaxLevel", and a call that scrolls instruction text is named as if it flushed graphics. I want each name to describe its real purpose, with no change in behaviour.

Right now `paused` is set true in `initKeys` and false in `finishTitle`, and the only thing it does is allow digit keys (mask 1..512) to build `cheatCode`. It has nothing to do with pausing, and the name sits close to `pauseTimer` and to the menu code's own idea of being paused, so it invites wrong guesses. `gameOver` is worse. Its comment says it is true when the language list offers more than one language, and that is exactly how it is used: the canvas uses it to pick the music pack set, and the menu code uses it to decide whether to open the language menu, reset `languageIndex`, and show row 136. A reader who trusts the name would think language handling depends on whether the player has lost.

The other names have the same problem. `initialIds` holds the character chosen for each of the three player slots. Those values feed HUD icons, sprite sheets and palettes through `config`, rival selection, speech bubbles, the reel display and the saved game, so they are the live character assignment and not just starting values. `fadeIndex` is the free-play sub-game under minigame 10. `getMaxLevel` returns 6 and every caller uses it as the padding inside a box or popup. `flushGraphics` only calls `GameScreen.scrollText` while the instructions screen is ticking. `hasTarget` returns true and answers whether the HUD sits in the top band, choosing between anchor 16 and 4. I'll give each one a name that states its role: cheat entry being open, multiple languages, player characters, free-play sub-game, box margin, scrolling instructions, and HUD at top.

I am renaming rather than folding things away, even though the code suggests shortcuts. `getMaxLevel` and `hasTarget` both return constants and could be inlined. But they act as single switch points for layout: `isHudAtTop` has callers, here and in the bonus game, that branch on its value. Inlining would scatter the literal and lose that hook. Keeping them as small methods with honest names costs nothing.

Every use in other classes has to move at the same time. These are public statics referenced from the menu/screen class, the bonus game and the unit actor, so a missed reference should fail to compile rather than slip through. Comments that mention the old names need the same care, because those would survive silently. That includes the notes about row 136, the free-play level collapse example, the rival-pick note and the `humanGrouped` note. The local `initialId2` in the load routine can stay; it is just a temporary holding a character value.

The save layout must not change. The save and load routines write and read the three character ints in the same order and position, so only the field name changes. Likewise the music selection keeps its logic: it uses the language index only when several languages exist and an index is set, and otherwise index 0. The cheat gate keeps its timing, open from key initialisation until the title finishes.

A test should pin down that behaviour is identical. Digit keys should change `cheatCode` before `finishTitle` and not after. A save/load round trip should restore the three player characters and the palettes derived from them. With multiple languages, an unset language index should still open the language menu unless `officialVendor` is set. The HUD should still draw with the top anchor, and box and popup padding should still come out as 6 on each side.